The Kuaishou rewarded-video load listener still logs through the old logging helper, while the other ad callbacks are moving to the shared one. Its load-success report also sends a different duration field than its error report and the other reward listener, so the load timings reported for rewarded ads are inconsistent. The listener should log like its siblings and report the same duration on success and on failure.

Right now `KsRewardAdListener.onError` calls `AppLogger.error` with `KsVideoAdManager.LOG_TAG` first and the message second. It then reports `code` plus `controller.clickDuration` through `forwardingBuCommand.checkMod`. The success path, `onRewardVideoAdLoad`, returns early on a null or empty list. Otherwise it stores `list.get(0)` as `rewardVideoAd`, calls `onClickDone`, and reports `controller.loadDuration`. That mismatch looks like the bug. The error path, and the other reward listener's success and failure paths, all use `clickDuration`, so the success timing here probably comes from a different or stale measurement. The interstitial callback uses `loadDuration`, so the field choice seems to depend on the ad type, and I'm keeping `clickDuration` for this reward flow.

For logging, I'm switching to `LogUtil.error`, which takes the message first and the tag second, matching the neighbouring callbacks. The swapped argument order is the easy thing to get wrong: putting the tag in the message slot would still compile, since both are strings, and would silently garble the logs. The early return, the `onClickDone` and `onClickEnded` calls, and the event keys stay as they are. A test should check that a successful load reports `clickDuration` and stores the first ad, that an empty or null list reports nothing, and that the error path still reports `code` together with `clickDuration`.